In AccountRulesTest, the bank-details and card-fields validation tests don't wait for the payment screen to finish loading. They wait on a condition that is always true. So the prefill from the server can land after the test has started typing or submitting, and either overwrite fields or change which error appears. Each test should start only once the screen's initial load has finished.

Right now both bankDetailsAreCheckedInOrder and cardFieldsAreCheckedInOrder call waitFor(() -> true). That returns immediately, so it orders nothing. AgentPayment and LandlordPayment probably fetch saved details when they open and show a progress dialog while they do. The test then goes straight to refused(..., R.id.llSubmit, "Enter Account Holder Name") and type(...). If the prefill arrives mid-test it can fill or reset fields, and the order of validation messages becomes timing-dependent.

The clearest signal the load is done is the loading dialog going away. So I'll wait on !ShadowDialog.getLatestDialog().isShowing(). That is cheaper than polling for a specific field value, which would break for a freshly registered user with nothing saved. One edge case needs a look: if no dialog has been shown yet, getLatestDialog() could be null and the lambda would throw. That depends on the screens showing their dialog during open(). ChatTest already imports ShadowDialog, so the pattern fits this suite. The tests should pin down that each validation message appears in order, starting from an empty, settled form.